In the Embeddium options class, a delegating option wrapper spells out the fully qualified control type in its getControl override, although the sibling control types are already imported. That makes the code harder to read. The same inline qualifications are being tidied in other client files. Behaviour should stay exactly the same.

Inside ElarisEmbeddiumOptions there is a wrapper that forwards to a delegate option. Its getControl override declares its return type as the fully qualified me.jellysquid.mods.sodium.client.gui.options.control.Control<T> and returns this.delegate.getControl(). The file already imports ControlValueFormatter, CyclingControl and SliderControl from that same package, so the long name stands out as noise. I want to add an import for Control next to those and write the return type as Control<T>. The wrapper still just delegates.

A wildcard import of the package would also work, but the file imports each class on its own, so one more explicit import fits the existing style. Before adding it I need to confirm that nothing else in the file already declares or imports a type named Control, since a clash would break the build. Nothing changes at runtime, so the check is that the project compiles and the options screen behaves as before. The other files in this cleanup follow the same pattern.